The sticker test in CircleChatTest no longer builds against the view model's sendSticker, whose callback result probably no longer comes through as a typed Boolean. The test should compile again and still check that sending "sticker-3-1" reports exactly one false.

The test collects the callback's result into a List<Boolean> named answer by calling answer.add(ok) inside the lambda given to sendSticker. The view model's signature has probably changed so that, seen from Java, the callback takes an untyped Function1. The lambda parameter ok would then be inferred as Object, and adding it to a List<Boolean> fails to compile. Other callers of the view model may need the same kind of fix, and that still needs a look.

I could widen answer to a List<Object>, but I would rather keep it as List<Boolean> and cast ok to Boolean. That way the assertion still compares against singletonList(false) with the intended type. A non-Boolean result would also fail loudly with a ClassCastException instead of slipping through. A null result casts without error, stops the BackendRule.await wait, and then fails the equality check clearly. The test still requires exactly one false answer.